The profile screen's result handling compares result codes against bare numbers: 1004 for image picker results and 0 for the return from the field edit screen. A reader has to rely on nearby comments to know what these numbers mean, and if the picker library's code ever differs from the hard-coded value, picked images would silently be ignored. The checks should use the names the picker library and Android already define, so that the meaning is clear and stays in step with them. Behaviour must stay exactly the same.

Today onActivityResult in PersonalDataActivity2 enters its main block when resultCode is 1004 or RESULT_OK. For IMAGE_PICKER it reads "extra_result_items" and compresses the first image. For PIC_PICKER it shows the list, but only when the code is again 1004. Any other RESULT_OK result is handled as a return from the data screen. After that block, a switch on resultCode treats case 0 with request 0 as a return from the field edit screen and calls loadData(). The comments exist mainly to explain what 1004 and 0 stand for.

The picker already provides ImagePicker.RESULT_CODE_ITEMS, which I expect is the 1004 that its result screen sends back. Android's RESULT_CANCELED is 0. I'll compare against those names in both image checks and use RESULT_CANCELED as the switch label. Both are compile-time constants, so the switch label is valid. Defining a local constant for 1004 would also remove the bare number, but it would still be a second copy of the library's value that could drift. Using the library's own constant removes that risk. The comments then only need to describe the intent and no longer decode numbers. The sibling profile screen has the same 1004 and 0 pattern, so I'll fix it the same way. That means adding the ImagePicker import in both places.

Behaviour should not change. One point is worth checking: a cancelled request 0 still reaches loadData() through the switch even though it skips the first block. A test should confirm three things. An IMAGE_PICKER result with the picker's code still reaches compressFile. A PIC_PICKER result with that code still calls showImageList, while RESULT_OK for PIC_PICKER does not. A RESULT_CANCELED return on request 0 still reloads the profile.